The custom views refer to their styleable attribute arrays in two different ways. Some use an import alias `com.hhyu.neuron.R.styleable as StyleableIds`. Others import `com.zensarix.business.StyleableIds`. This makes it hard to tell where the arrays come from. Every view should reference the generated `R.styleable` arrays directly, in one consistent way.

In the camera access view, `obtainStyledAttributes` gets `StyleableIds.CameraAccessView`. Here `StyleableIds` is only a local alias for `com.hhyu.neuron.R.styleable`. The file also imports `com.hhyu.neuron.R` itself. Other views, such as BubbleView, NeuronTextField and DrawerMenuItem, import a separate `com.zensarix.business.StyleableIds`. Two things with the same name make readers wonder whether the arrays are the same. I will drop the alias and write `R.styleable.CameraAccessView` directly, and do the same in every view. I will not settle on the alias everywhere, because it hides the origin of the array.

The comment saying attributes are read by position should now name `R.styleable.CameraAccessView`. Reading `description` from index 0 and recycling the array stay as they are. In files that used only the business `StyleableIds`, I have to add the `R` import, as in DrawerMenuItem and NeuronLabel. After that, I should check whether anything still uses `com.zensarix.business.StyleableIds`. A build plus inflating each view with its XML attributes should confirm that the values still resolve as before.